The size-and-config bitmap pool strategy relies on a small helper class of its own for computing a bitmap's byte size and for comparing two possibly-null configs. The general utility class already serves that purpose elsewhere in the library. Having the same logic in two places means the two could drift apart, and a pool that works out sizes differently from the rest of the library would miscount its contents. The strategy should use the shared, library-wide helpers for byte size and null-tolerant equality, and its pooling behaviour should stay exactly as it is.

Right now SizeConfigStrategy gets every size it uses from BitmapUtil.getSizeInBytes. That covers keying a bitmap on put, looking up a bucket from width, height and config in get, working out the size to decrement after a removal, building log strings, and reporting getSize. Key.equals compares configs through BitmapUtil.areConfigsEqual. That call exists because a Bitmap can report a null config, and the equality check must not throw on it. The code that removes a bitmap has a comment stating a real invariant: the size decremented must equal the size the bitmap was stored under. So every size must come from one function, applied the same way everywhere.

I am moving everything over to com.bumptech.glide.util.Util: getBitmapByteSize for both the Bitmap overload and the width/height/config overload, and bothNullOrEqual for the config comparison. Switching only some call sites would be a mistake. If put and removeLast used different helpers, any difference in how null configs or hardware formats are handled would unbalance the size accounting. So every call moves together. I probably want to confirm that Util.getBitmapByteSize resolves a null config to the same bytes-per-pixel as the old helper, so that existing behaviour and key bucketing stay the same. After this file, BitmapUtil probably has other callers to move as well. If none remain it can be deleted, but that needs a project-wide search first.

Tests should pin down three things. A bitmap put and then fetched with matching dimensions and config is returned. The pool's tracked size returns to zero after the bitmap is removed. Two Keys with the same size and null configs compare equal, while keys with null and non-null configs do not. A case with a null-config bitmap going through put and then removeLast would catch any mismatch in how size is calculated.